Our list adapters, such as the date picker adapter, cast the views they look up even though the lookup already yields the right type. These redundant casts clutter the binding code and raise lint warnings. The code should read cleanly, with no change in behaviour.

In `convert`, the date adapter looks up `data_text_lay` and `data_item` as `FrameLayout` and `data_text` as `TextView`, with an explicit cast on each `helper.getView` call. `getView` on the holder is probably declared generic over `View`, so the target type is inferred from the variable and each cast is redundant. The same holds for `itemView.findViewById` in the sibling adapters. I drop the casts and keep the typed locals, because the bind logic relies on them.

The same cleanup applies across the other adapters. Where the result goes straight into a `GlideUtils` loader, inference comes from the parameter type. I still need to check that no loader is overloaded in a way that makes the call ambiguous. Where only `setVisibility` is called, a plain `View` is enough, and the now-unused `ImageView` and `FrameLayout` imports go. Runtime behaviour does not change for the typed locals: a mismatched view type still fails at the assignment, as the cast did before. The project must compile, and rows should bind exactly as they do today, including the report dot and the click on `data_text_lay`.